In the slow-motion routine, the local variable that holds the output video file is named audioFinalFile, even though it is the final slowed-down video. The name misleads anyone reading or maintaining the code into thinking it is an audio artifact. Rename it to something accurate, with no change to behaviour, file naming or the FFmpeg command.

Right now the slow-motion function builds a File named slowmotion_video.mp4 in mDirPath. If that file exists, it tries slowmotion_video1.mp4, slowmotion_video2.mp4 and so on until it finds an unused name. The result is logged as the destination, passed as the last argument of the FFmpeg command (setpts=2.0*PTS for video, atempo=0.5 for audio, mpeg4 at 60 fps), and then handed to execFFmpegBinary along with the callback. The variable holding this file is called audioFinalFile, probably left over from audio-processing code. The name is wrong here because the file is a video with both streams mapped.

I am only renaming it, to outputFile. That name fits what the variable is and makes no other claim. Every use sits inside this function: the exists loop, the reassignment, the dest log line, the command array and the execFFmpegBinary call. All of them need to change together so nothing still refers to the old name. No behaviour changes, so there is nothing new to test. The existing behaviour should still hold: the name increments past existing files, and the chosen path ends up both in the FFmpeg arguments and in the callback.